The forgot-password tests miss two things. They never check that the send button starts out disabled before any email is typed. They also never check that the Viber "message resent" screen actually shows its title and body text. A screen that is blank, or that allows an empty submit, would still pass, so both should be covered.

Today the email test types "maria@example" and asserts that sendButton is disabled. That only covers an invalid address, not the untouched form, so a regression that enables the button on an empty field would slip through. I'll assert that it is disabled straight after looking the views up, before any setText. This matches the guest empty-form check going into HomeTest for the contact saveButton.

In the Viber flow the test waits for ForgotPasswordWithViberMessageResentFragment and then only reads its arguments. I'll keep the shown fragment in a local so I don't look it up again. From its requireView() I'll check that resentTitleTextView and resentTextView hold non-empty text. I'm asserting non-empty rather than exact strings so copy changes don't break the test. The existing PHONE_NUMBER, PHONE_CODE and lastOtp assertions stay as they are.